The player screens code builds its layouts through names whose meaning is unclear: modifier parameters, alignment constants, the modifier-materializing helper, the layout-node constructor and its setters, and the content lambda type all go by short letter-number identifiers. Anyone reading or reviewing the artwork, column and carousel sections has to guess what each one is. These references should use the standard Compose UI and runtime names, so the code reads as ordinary Compose and tools can navigate it. Rendering and behaviour must not change at all, and neighbouring UI files are getting the same treatment.

Right now `sessionArtwork` takes its `modifier` as `r_2`, and another composable here takes its `content` as `r1.c_2`. The bodies emit layout nodes by hand. For each node they take an alignment such as `y1.c_2.e` or `y1.c_2.m`, run the modifier through `y1.a.c(composerImpl, …)`, and create the node with `z2.g_2.b`. They then push the measure policy, locals, key hash and modifier through `ComposeHelpers.set` with `z2.g_2.g`, `.f`, `.j` and `.d`, and call `ComposeHelpers.reconcile` with `z2.g_2.k`. The sequence is plainly the usual Compose layout emission, but none of the names say so.

The fix is to refer to the real API everywhere. `Modifier` replaces `r_2`, and `ComposableLambda` replaces `r1.c_2`. `y1.a.c` becomes the `materialize` extension on the composer. `z2.g_2.b` becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. I keep the explicit `startReusableNode`, `createNode` or `useNode`, set and reconcile sequence as it is and do not collapse it into a higher-level `Box` or `Column` call. Restructuring would risk changing group keys and slot layout, and the aim is readability, not a rewrite. Other files are making the same substitutions in the same shape, so staying consistent with them matters.

The alignment mapping is the easiest place to introduce a real bug. The grid artwork box uses `y1.c_2.e`, which I map to `Alignment.Center`. The column sections pass `y1.c_2.m` as a horizontal alignment, and I map that to `Alignment.Start`. A neighbouring file maps `y1.c_2.a` to `Alignment.TopStart`, and I have to keep these consistent across files. If one is wrong, the grid drifts off-centre or the column children shift. I also keep the order of the setter calls exactly as it is, because `ComposeHelpers.reconcile` sits between the key-hash setter and the modifier setter.

Some identifiers stay. `o_2.b` is still used for base and fill modifiers, and `k6.o_2?` remains a parameter type. `i_2.c`, `w_2.a`, `g0.p_2.d` and `c2.h_2.c` are untouched. The `y1.o_2` import stays because of that, while the `y1.r_2` import goes away once nothing uses it. Another file already writes `Modifier` where this one still has `o_2.b`, so I could tidy that later. For now I leave it alone to keep this pass narrow.

The public signature changes are what might ripple outward. `sessionArtwork` now declares `Modifier`, and the other composable now declares `ComposableLambda` for `content`. If `r_2` and `r1.c_2` really are those types, callers compile unchanged. I still need to check every call site and make sure none relies on a different type. The new imports are `Modifier`, `Alignment`, `materialize`, `ComposeUiNode` and `ComposableLambda`, and no unused ones should be left behind.

Success is first a clean compile of this file and its callers. Beyond that, a test should pin down that output is unchanged. With `GridArtwork`, the artwork should render its image grid inside a box clipped to the resolved shape and centred. The column sections should lay children out start-aligned with the same padding. Screenshot or semantics-tree comparisons of the artwork and carousel sections would catch any mis-mapped alignment.